Several code comments carry worked numeric examples, such as "with mask 8…", that restate specific arithmetic and message choices. These are easy to get wrong and drift from the code. The comments should describe intent only, without example values, so readers aren't misled.

In the AppInfo deserialization constructor, the comment above the required-field check says that bits 1 and 3 (packageName, versionCode) are required and that other fields fall back to defaults. It then walks through a case: with mask 8, missing is 2, only index 1 is reported, and the singular message is used. The visible condition only tests whether mask & 10 equals 10. The missing-index computation and the choice of message probably sit further down or in the serializer helper, so the example states behaviour that this comment cannot keep in step with.

I'll cut the comment back to its first sentence and leave the logic alone. The same cleanup applies to the other comments with numeric walkthroughs, such as the flag value 6 becoming 7 and the track length 1000 minus 100 giving 900. Rewriting the examples is not the fix, because they would drift again. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.